Two problems in the clinic patient admission screen. First, while the patient list is being refreshed in the background, the list the rows are bound to is emptied before the request even starts. Tapping a row during a refresh, or after a failed one, can then pick the wrong entry or crash. The rows on screen should stay usable until a successful result replaces them. Second, cancelling an admission fails silently: only the progress dialog closes and the user gets no message. The user should be told the cancellation failed and why. The response reader should also always be closed.

Right now `HastaListesiGetirAsync.doInBackground` assigns a fresh empty `ArrayList` to the activity field `hastaList` before it sends the request, then adds each parsed `HastaKabul` to it. The row click listener reads `hastaList` by position. So during the whole background run, the adapter still shows the old rows while the backing list is empty or partly filled from another thread. If a parse or network error sends the result down the error path, `hastaList` stays empty or partial while the old rows remain on screen. A tap at that point looks up a position that no longer exists or holds different data.

My fix is to collect the rows into a list owned by the task, `sonucList`, and assign it to `hastaList` only in `onPostExecute` when `errorException` is null. That happens on the UI thread, right before the existing empty check and the adapter update, so the field and what is displayed change together. On error, `hastaList` keeps the rows that are still shown. I don't clear the list in place or synchronize it, because either way the displayed rows and the data would still disagree on failure. A swap on success is simpler and keeps the old state intact. Code in `onPostExecute` that reads `hastaList` after the swap works as before. Anything else that reads `hastaList` directly, such as the search filter, probably needs a quick check that it doesn't count on the list being cleared early.

The cancel task sends a DELETE to `sendCheckUrl(id)`. Any exception, including the `MalformedURLException` from an empty URL when IP or port are missing, is stored in `errorException` and the method returns "Bir hata oldu: ". `onPostExecute` only handles the success branch: it re-runs the search with `btnAra.callOnClick()` and shows "Kayıt iptal edildi.". On failure it just dismisses the progress dialog. I'm adding an else branch that shows a Snackbar, "Kayıt iptal edilemedi. Hata: ", followed by `errorException.getMessage()`. The comment that says failures end silently needs updating too. One edge case: `getMessage()` can be null for some exceptions, and the text would then end in "null". That is tolerable for now but worth noting.

The `BufferedReader` is currently a local inside the try block and is never closed, so it leaks on both the success and error paths. I'll declare it as null before the try, assign it where it is created now, and close it in a finally block. A close failure gets caught and printed so it can't hide the real result. The finally block runs after the return values are computed, so both return paths behave as before.

Nothing outside the file needs to change. Fields like `errorException` were probably already shared between these tasks. Because the list task now only writes its own `sonucList`, it no longer touches the shared field off the UI thread.

A test should check that after a failed list fetch, `hastaList` still holds the previous rows and tapping a row opens the expected patient. It should check that after a successful fetch with zero rows, the list is hidden, as now. For cancellation, an empty IP or port, or a server error, should show the failure Snackbar with the exception message, and a success should still show "Kayıt iptal edildi." and refresh.